AppManager can only finish an Activity when the caller holds that exact instance. Screens also need to close every open Activity of a given class, and to close the whole stack at once, for example on logout or when the app exits. Both should leave the stack consistent.

Right now AppManager keeps a Stack of activities. Its finishActivity(Activity) removes one instance from activityStack and calls finish on it. There is no way to finish by class, and no way to clear everything. So callers either have to track instances themselves or walk the stack by hand. I am adding an overload that takes a Class<?> and a method that finishes everything.

The trap is changing activityStack while iterating over it. finishActivity(Activity) removes from the stack, so looping over the stack directly would probably fail. I iterate over a fresh ArrayList copy instead. The class match uses getClass().equals(cls), so subclasses are not matched. This overload handles every matching instance, not just the first.

For finishAll, I call finish on each activity in the copy and then clear the stack once.

Tests should cover three things:
- Two instances of the same class both finish and leave the stack.
- Other classes stay in the stack.
- After finishAllActivity the stack is empty and every activity got finish called.